The call-site helper that fetches serializers for a pair of long keys no longer compiles. `DataSerializer` takes two type parameters, and this file still refers to it as a bare type, both in the return type and in the method type it links against. The helper should build again and still link and invoke the same `(long, long) -> DataSerializer[]` site at runtime, so serializer lookup keeps working.

Today `serializers` declares its result as `Array<DataSerializer>?`. It builds the `MethodType` for the call site from `Array<DataSerializer>::class.java` and casts the `invokeExact` result to the same raw array type. Kotlin has no raw types, so with `DataSerializer` generic over two parameters, all three spots fail to compile. I will write the element type as `DataSerializer<*, *>` in the signature and in the cast. For the class object, I will take `javaClass` of an empty `arrayOf<DataSerializer<*, *>>()` rather than writing a class literal. That runtime class is still `DataSerializer[]`, which matters because `invokeExact` needs the call type to match the site exactly, as the comment there says. Star projections change nothing at the JVM level, so the linked type and the erased cast stay the same.

Sibling files that use the same pattern, such as `decodeEntrySite` and `bootstrapQueryRaw`, need the same treatment. Callers of `serializers` may also need their element handling adjusted to the projected type, which I still need to check. A test should link the site and invoke it with two longs without a `WrongMethodTypeException`, and should confirm that a null result still comes back as null.